When saving a page, two failure paths give the user nothing. If the work info fails to load, saving ends silently with no message. If no bitmap can be created, the progress dialog stays on screen. Both cases should leave the user with a clear, non-stuck screen.

After loading finishes, the save routine closes the loading dialog with MessageManager.closeCrrentDialog() and reads workinfo?.pages. If that is null, the only guard is the `pageList != null && currentPage == pageList.size` check, and the rest of the method runs on with nothing to work from. Probably nothing gets saved, and the user gets no explanation. I want an early exit when pageList is null that first shows the message "作品信息加载失败" through DialogManage.getInstance().showSingMssageDialog. Once that exit is in place, the existing non-null check becomes redundant. I'll leave it as it is so that the one-past-the-end comment and its logic stay unchanged.

Later, when bitmap creation returns null, the method returns from withContext while mDialog is still showing, so the screen looks stuck. I'll call mDialog.dismiss() before that return. As the comment there notes, savePageCallBack is still not invoked, and I'm not changing that. A test should cover two things. A null workinfo or null pages should show the failure dialog and save nothing. A null bitmap should leave mDialog dismissed.